Only the driving-orders tests can pull a list down to refresh, and that step is private to them and tied to their order list, so other pages' refresh behaviour cannot be tested the same way. Nor can any test make the app's requests meet bad network conditions: no network at all, a server that takes a request and never answers, a server that refuses the request, or replies that come late. The shared test base should offer all of these, so that every page's tests can check what users see on refresh and on failure.

Today the pull-to-refresh gesture lives as a private method in DrivingOrdersTest. It drives the SwipeRefreshLayout with a down, ten moves over 300 dp and an up, and asserts that a refresh started. Because the host draws no frames, it then ends the spinner's animation by reflectively calling View.onAnimationEnd on every child of the layout except the list, and waits for refreshing to stop. It recognises the list by comparing ids with R.id.orderlist, which only works on that one page.

I move the method into AppTest as protected, so any page's test can call it with its page view. To make it page-independent, I skip the child that is a ListView instead of the one with a particular id. This probably holds for every page that puts a list under R.id.refresh, but any page whose scrolling child is not a ListView still needs a look. DrivingOrdersTest drops its copy and the imports that only it used: SystemClock, SwipeRefreshLayout, MotionEvent and Method. The base class gains those imports except SystemClock, which it already has, and assertTrue.

For network failure I want real sockets rather than mocked responses, so that OkHttp goes down its true error paths. One private helper binds a ServerSocket on the loopback address with port 0 and a backlog of 50, and points Constant.url at it. IPv6 loopback needs brackets in the host. When the helper is not meant to listen, it closes the socket at once, so each request is refused at the port, much as with no network. When it listens, it never calls accept. The kernel still completes connections into the backlog, so requests are taken and wait without an answer. When try-with-resources closes the socket after the action, those pending connections drop and each request fails. The finally block always restores the old url. The protected wrappers are offline and unanswered. The closed-port case has a small window in which something else could take the freed port. I accept that for tests.

Refusal at the application level is different. The app's protocol reports failure in the body as Status 0, and the test server answers that way for a path it does not serve, going by the helper's own comment. So refused points Constant.url at the existing server with an extra gone/ segment and restores it afterwards. Holding replies is done by synchronising on the server object for the length of the action. That only delays answers if the server's dispatch takes the same monitor, which I believe it does but should confirm. Inside a held action a test must not wait for a reply, or waitUntil will simply time out. Under unanswered, likewise, the failures only come once the action is over.

I prefer these wrappers that take a Runnable over setters the test would have to reset, because each one guarantees that Constant.url or the lock is given back even when an assertion inside throws. That keeps one test's network state from leaking into the next.

The driving-orders tests should still pass unchanged through the shared pull. The new tests should pin down, for each page, that a pull while offline ends the spinner and shows the failure message, that an unanswered request leaves the spinner running until the server goes away, that a refused request shows the server's refusal and not a network error, and that under held a second pull or scroll does not send duplicate requests before the first reply lands.